The parent overview screen no longer compiles now that a child profile's id can be null. Several places in the overview adapter, and the welcome popup in the fragment, still expect a non-null string. The screen should build and behave as before. Tapping a child should still work when the id is missing, and resending an invite must never be attempted without a real profile id.

The child profile id is now probably nullable, so `kidProfile.id` no longer fits the non-null `String` parameters in this adapter. The click-listener interface declares `onChildItemClick(profileId: String)` and `onResendInviteClick(profileId: String)`. The private helpers `getChildAccountInfo(id: String)` and `isScheduleTransferSetup(id: String)` also take non-null ids. For lookups, widening to `String?` is harmless. `getChildAccountInfo` compares against each child's `profileId` and returns null on no match. `isScheduleTransferSetup` just asks `transfersSet.contains(id)`, which I expect to be false for null, and it keeps the `Commons` bill-status check as it is. `onChildItemClick` can accept `String?` too, because its implementers only navigate or look things up. That moves the null handling to them, and `ParentOverviewFragment`'s implementation still needs a look to make sure it handles the null case.

Resending an invite is different, because a null id there is meaningless. So I keep `onResendInviteClick` non-null and only call it inside `kidProfile.id?.let`. If the id is missing, the tap silently does nothing. That is better than crashing with `!!` or sending a bogus request. In the fragment, `showWelcomePopup` widens to `String?` for the same kind of reason. A test should check that a pending child with a null id neither crashes nor triggers a resend, and that `isScheduleTransferSetup(null)` returns false.